When leaving the sticker editor from the camera main screen, the choice of sticker layer 0 versus layer 1 is based on the canvas view's frame data. It should instead follow the design being edited, so the chosen layer and save path match what the user actually edited.

Right now, when the controller is a StickerEditorFragment, CameraMainFragment reads the frame image through editor.canvasView.getFrameJson(). A non-empty frame image selects activeStickerLayer 0; otherwise the other branch runs, and per the existing comment it picks layer 1. Both branches set exitMode and currentTab to 2. This ties the decision to the view. If the canvas view is null, or holds frame data that differs from the design the user is editing, the wrong layer is chosen. The source of truth for what gets saved is the edited design, so I am moving the check to editor.editedDesign.getFrameJson().

I keep the same null chain and the isEmpty check, and I only swap the receiver. The other changed files probably expose editedDesign on the fragment and make sure it carries the frame JSON. That still needs a look. A test should pin down three cases. A design whose frame image is non-empty must give layer 0. An empty or null frame image, or a null design, must give layer 1. Both paths must still set exitMode and currentTab to 2.